The search topic adapter keeps its page size in two separate places: a field used for offset stepping and page counting, and a hardcoded 20 sent as "perpage" in the search request. These can drift apart and break paging, so there should be a single source of truth.

Right now postPerPage is 20 and drives the offset step. Per the existing comment, isFootNeeded also uses it to count pages. Meanwhile getSearchTopicAdvance puts a literal 20 into the request hash under "perpage". Two comments warn that the values must stay equal. That is a maintenance trap: if someone changes postPerPage, the server still returns 20 results per page. Offsets and the "need more" footer logic would then disagree with what actually comes back.

The fix is to send postPerPage itself as "perpage" and drop the warning comments, since the invariant now holds by construction. I also reword the field's comment to say it is both the offset step and the request value. Behaviour is unchanged while the field stays 20. A test should check that the request's "perpage" equals postPerPage and that footer and paging decisions follow it.